Arguments sent with type code 1 or type code 17 in a user request are not mapped to any variable type during conversion. Type 1 arguments should be handled as alphanumeric values and type 17 arguments as numeric values, so that callers using these codes get their data through.

Right now ConvertUserRequest decides each variable's type from the argument's type byte. The comment lists the recognised codes: 9 is alpha, 3 is binary, 4 through 6 and 18 are numeric, and 7 is logical. A 9 sets varType "A" and passes the data's string form to setValAlpha. An 18 sets "N" and parses the string form into a Double for setValNumeric. Codes 1 and 17 fall into none of the branches, so those arguments get no value. Probably the sender uses 1 as a second alpha code and 17 as a second numeric code.

The simplest fix is to widen the existing conditions rather than add new branches, because the conversion for each code would be the same. The numeric path still throws on text that does not parse, so a test should send type 1 and type 17 arguments and check the resulting varType and value. The type comment should also be updated, and other converters that switch on the same codes probably need a look.